The favourites list breaks when paging. A newly arrived page is signalled to the list as a change to an existing row, not as rows added at the end. A failed or refused page request leaves the list unable to load further pages, and returnPage still crashes with TODO. Scrolling should keep paging reliably.

When a page of favourites arrives, the fragment appends it to listData. It then calls notifyItemChanged(totalData, listData) on the LatteRecyclerViewAdapter. That tells the adapter one row at the old end changed, with the new list as payload, when in fact listData.size rows were appended starting at that position. notifyItemRangeInserted(totalData, listData.size) says what really happened. On the failure side, the else branch only calls showError and the catch block is empty. So loading probably stays set and page stays at the number that was never delivered. returnPage exists but throws TODO.

I'll have returnPage clear loading and step page back, guarded with page > 0 so it never goes negative. I'll call it from both the error branch and the catch. The next scroll then asks for the same page again. HistoryFragment needs the same treatment. A test should refuse a page, for example by expiring the session, then restore access and check that scrolling loads the missing rows.